Fix the misspelled and misleading names across the recipe code, such as a method named "buildCakShapes", parameters called "object", "output" or "recipee", and "deletedRecipe". They slow down reading and searching, and in at least one place a misleading name hides a real error.

In the conversion presenter, setRecipe calls a private helper named buildCakShapesForRecipe, which is missing an "e". The helper builds the CakeShape array that a recipe may switch between. Round, square and rectangular recipes can move among those three, and cupcakes and cookies keep their own shape. Renaming it to buildCakeShapesForRecipe means changing the declaration and its single call in setRecipe together. Because the method is private, nothing outside this class should be affected. Its behaviour and the order inside setRecipe stay the same: mOriginConfig is still built from mRecipe before the shapes are computed.

The same cleanup covers the other recipe classes. Parameters become "recipe", "recipes", "component" or "name", and getIngredientsFoRecipe and deletedRecipe get their proper names. Renamed public methods, including deleteRecipe and getExtrasByParentExtra, need every caller updated, probably in tests as well. The update method's variable becomes updatedRows, and while I'm there I correct its WHERE clause to use mRecipeTable instead of mIngredientTable. Compiling proves the renames line up. A test should pin down that updating a recipe changes its own row and returns true.